The forgot-password test only types matching passwords on the new-password screen, so nothing checks what happens when the two entries differ. A mismatch should not be sent: the screen should show "The two passwords do not match" on the confirmation field and stay open.

In AccountJobsTest, the forgot-password flow opens ForgetPasswordNewPasswordAc and types "Bobby2024" into both et_password and et_password_again. It then clicks btn_send_verify and expects the "Password changed successfully" toast. Only the happy path is covered. If the activity stopped comparing the two fields, or compared them after sending, the test would still pass. The mismatch case belongs in this same flow, on the same opened screen, rather than a separate test. Reusing the screen also shows that the user can correct the field and continue.

Before retyping the matching value, I type "Bobby2025" into the confirmation field and click btn_send_verify. I assert that error(next, R.id.et_password_again) equals "The two passwords do not match" and that next.isFinishing() is false. Then the existing steps retype "Bobby2024" and expect the success toast. That check also confirms the earlier error did not leave the form stuck. Whether the activity actually sets that exact error text on the confirmation field still needs a look.